When a menu opens the shop's "All products" grid (a category grid with no collection id), the filter button has nothing to offer. Even when a filter is chosen, for example a brand, the grid still lists every product. Shoppers should see the store's filters for all products, and applying one should narrow the grid to the matching products, the way collection grids already behave.

Today, with no categoryId, Theme8CategoryFragment always calls ProductService.getAllProducts with the sort key and a null last argument. Two things go wrong. Nothing fills shopifyFilterList, so the filter screen has no groups. filterKey is never passed, so a chosen filter has no effect. The all-products endpoint probably cannot filter at all, but the storefront search can, and it can also report the available filters. So I route the filtered case through ProductService.searchProducts with an empty query, nextPageKey and filterKey, and keep the existing MutationCallbackDispatcher(this, 16) so results land in the same handler.

On the first page (nextPageKey null) I create a fresh list, assign it to shopifyFilterList and set shouldCalculateMaxValue, matching what the collection branch does. Later pages leave the existing filters alone. When no filter is set, I keep getAllProducts for the products themselves. I also fire an empty search whose callback does nothing, only so it fills the filter list. Paging uses the search's keys once a filter is active, which assumes search cursors are what come back through the callback; that still needs a look. A test should open the all-products menu and wait for its filters to load. It should then pick a single brand and check that the grid holds exactly that brand's products.